The Java side of MainMineCenterActivity calls every parameter p0, p1 or p2. That makes the bridge hard to read and review. The doc comments have to explain which of p0, p1 and p2 is which, for example for onRequestPermissionsResult and onActivityResult. I would like the parameters to carry names that say what they hold, matching Android's own names for the overridden callbacks. The MainMineActivity class should get the same treatment so the two stay consistent. Behaviour must not change: JavaScript keeps calling the same methods, and the managed activation and native callbacks work exactly as now.

Right now every method in MainMineCenterActivity is a thin forwarder: a public method takes p0 (or p0..p2), when it takes any parameter at all, and hands it straight to a private native n_ method of the same shape. The constructor passes p0 to super and to mono.android.TypeManager.Activate. The Android callbacks (onCreate, onRequestPermissionsResult, onActivityResult, onKeyDown, onClick) and the many @JavascriptInterface methods all follow this pattern. The comments above them have to spell out the positions, for example "p1 and p2 are parallel arrays", "p0 is the request code… p2 may be null". A reader has to decode this every time.

The fix is purely cosmetic at the Java level. Java parameter names take no part in method signatures, so renaming them changes neither overload resolution nor the JNI descriptor of the native methods. The method names stay untouched, and the JavaScript bridge dispatches on those names. So a page calling cuiShowToast or cuiDoUpdatePwd keeps working. The type list "System.Int32, mscorlib" in the Activate call is tied to the argument array's shape, not to the local name. I keep it as is, and the array still holds exactly one int, so the comment warning about keeping them in step stays true.

For names I follow the Android framework where it has them. The constructor gets contentLayoutId, and the callbacks get savedInstanceState, requestCode/permissions/grantResults, requestCode/resultCode/data, keyCode/event, and view. For the JavaScript entry points there is no framework name. Most of them receive an opaque string whose meaning lives in the managed handler, so I use value rather than guessing at payloads. The exception is cuiShowToast, where the string is plainly the toast text, so message fits. I could have left the parameters alone and only reworded the comments ("the second argument"), but then the comments would stay fragile. Named parameters let the comments refer to them directly.

The comments need rewriting alongside. onRequestPermissionsResult and onActivityResult now describe permissions/grantResults and requestCode/resultCode/data by name. They keep the points that both arrays can be empty on interruption and that data may be null. The onClick comment no longer needs to say which parameter is the clicked view. The other comments, such as the onCreate note that n_onCreate must call super.onCreate and the onKeyDown note about consuming the key, stay valid and stay as they are.

Edge cases are mostly about shadowing. Names like value, data, event and view could shadow a field of the same name. The class has refList, and I still need to look over the rest of its fields to make sure none collides in a way that would confuse a reader. None of the new names is a Java keyword. MainMineActivity has the same structure (constructor, onCreate, mainMineA/B/C, cuiShowToast, cuiCallPhone, cuiCheckBigImg, onKeyDown), and it gets the identical renaming so the two classes read alike. The managed C# side probably needs no change, since it binds by method and type, but that is worth a glance.

For verification, a test should confirm that nothing observable moved. The project should build, and both activities should construct through the int constructor and activate their managed peers. A JavaScript call to a bridged method such as cuiShowToast should still reach the managed handler with its string intact. onActivityResult with a null data Intent should still be forwarded without trouble. Ideally I would also check that the set of public and native method signatures is unchanged between the two classes before and after.